The model class for a match-ranking row is named LocationInfo, although it carries rank data: name, score, tickets, zone. Every listener, adapter and parser that deals with ranking lists therefore reads as though it handles map locations, which misleads anyone working on it. The class should get a name that says it is a ranking entry. Behaviour must not change.

Today the ranking code keeps each row in the LocationInfo class. Its own doc comment already calls it "a ranked entry of a match ranking list", and RankListParser fills its speed, latitude and other setters with rank fields such as actor level and gift count. In this listener, item.getLongitude() is shown with the score unit and item.getDistance() with the ticket unit. The class name is the main thing that misleads readers. I'll rename the type to MatchRankEntry and leave its field and getter names as they are. Renaming those accessors too would touch every parser assignment and every display call, and that is a separate, riskier step. Keeping the getters means the rename cannot change what gets displayed.

In this file the import, the constructor parameter, the final item field and the comment that names the type all change. The same swap is needed in MoreLongClickListener, ChatRoomClickListener, MatchInfoRankJoinListener, MatchInfoRankItemListener, RankItemClickListener, RankItemLongClickListener, RankListParser, MatchRankAdapter and MatchRankListAdapter. Several of those cast view tags or list items to the type, and any cast I miss fails to compile once LocationInfo no longer exists. So I should also search the rest of the project for leftover LocationInfo references, including casts and uses by reflection. No test is needed beyond a clean build and a quick check that rank rows still show the same score and ticket text.